Our shared helpers for converting between seconds and milliseconds, and for making new item ids, go by several names across the editor. The same seconds-to-milliseconds conversion appears as both secondsToMs and secondsToMillis. Each fragment and view picks its own spelling, so the code is harder to read and search. I want every caller to use one consistent set of names, with no change in behaviour.

In this fragment the helpers are used at three points. The first converts the chosen particle's timeline start, in seconds, to milliseconds before the isCanAdd check. The second turns the playhead, clamped to the video duration, into a float end time in seconds for freshTime. The third, when emission starts, assigns a fresh id to the copied particle and computes its start time in seconds. Other screens make the same calls under the other spellings. The timeline views also move to the itemDuration and itemWidth names in EditValueUtils. I plan to rename every caller to one short pair, s2ms and ms2s, and to use getRandomId for ids. I will not keep the old names as thin wrappers. Wrappers would preserve the two vocabularies. Dropping the old names makes any call site I miss fail to compile instead of lingering.

The risk is semantic drift. Before switching callers I need to check that secondsToMs and secondsToMillis really round the same way, because they probably each have their own body. The same goes for the float result of ms2s. The int return is assumed by the time comparison here and by the seek bar in PreviewActivity. A test should pin these points: s2ms and ms2s round-trip whole-millisecond values; s2ms of zero is zero, which matters for SoundFragment's no-Music case; and successive getRandomId calls return distinct ids. The remaining files that call the old names still need a look.